Several position helpers in MarkableFloatPanel, and one in its subclass MovableClickFloatPanel, put a newly built Point or PointF into a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be tidied up without changing any behaviour.

In MarkableFloatPanel, the method that computes the icon centre builds a Point from params.x and params.y plus half the container's measured width and height. It assigns that Point to a local called point and then returns it. The method that turns a point into screen ratios does the same with a PointF named pointf. getRecordIconPositionByPreF does the same with the x and y read from mSharedPreferences, which default to -1. In the MovableClickFloatPanel subclass, the method that clamps inWindowX and inWindowY follows the same pattern. None of these locals is read again, so each one is just noise.

I will return the constructed object directly in all four places. I am leaving the arithmetic alone. That includes the zero-width and zero-height guards that give 0 instead of dividing, the clamping to getScreenHeight, and the -1 preference defaults. Because the values and the object types are unchanged, behaviour is identical. Existing tests on these positions should pass as they are, and no new test is needed beyond confirming the build.